Our Robolectric test helpers for following the app from one screen to the next have drifted apart. The shared `Screens.next` grabs whatever start is queued, fails at once if that is not yet the expected screen or if a permission prompt comes first, and hands the new screen the sender's own extra objects instead of copies. Several test classes therefore keep their own versions, and each fixes only part of the problem. One MeasureTest also recreates a screen by hand, as on turning the phone. I want a single shared way to wait for and open the next screen with extras copied the way Android copies them, and a shared way to recreate an opened screen. Then every test behaves like the real device in the same way.

Right now `Screens.next` calls `getNextStartedActivity` once and checks the component class name. If the expected start has not been queued yet, or a component-less request such as the permission prompt sits at the front, it throws. It also opens the screen with the original Intent, so extras are the same objects the sender holds. Accounts works around the first issue with its own `take`/`started`: they wait with `peekNextStartedActivity` and drop component-less requests. ScenesTest works around the second with `nextIntent`, which parcels the Intent and calls `replaceExtras`. UserInfoTest repeats the parcel trick inline. Each copy covers only half of the problem.

I'll fold both behaviours into Screens. `take(Class)` uses `waitFor` until the head of the queue names the wanted class, popping component-less requests along the way. It then pops the match, writes it to a Parcel, reads it back through `Intent.CREATOR`, swaps the copied extras into the taken intent and recycles the parcel. `next` then just opens whatever `take` returns. Copying only the extras, not the whole Intent, keeps the component and the rest untouched, which is the same approach ScenesTest already uses. The callers then switch over: Accounts uses `Screens.next`/`Screens.take`, ScenesTest drops its local helpers, and UserInfoTest uses `take` then `open`. One catch is that a queued start for a different in-app screen will now keep `take` waiting rather than fail fast. The `waitFor` limit should surface that.

For recreation, MeasureTest currently builds the screen again by hand. A `recreate(T)` that finds the activity's controller in `open`, calls `recreate`, settles and returns the new instance is cleaner. It throws if the activity was not opened through Screens. Tests should pin down three things. A bean edited in the opened detail screen must not be the list row's instance. Registration must still reach the profile screen past the permission prompt. And the recreated main screen should still show no list.